When the app is cold-started from a deep link to a LIVE section (for example `#!section=radio`), the section's stream starts, but the app never gets past the splash screen to its main interface. The app should open on its root screen, showing the home section, while the stream plays.

In GBLinksManager, a link to a section whose type is LIVE only calls GBSoundPlayerManager.INSTANCE.playLive(context, sectionId), since a LIVE section has no screen or items. That works when a RootActivity is already running. When the link itself launches the app, though, the context is probably the SplashscreenActivity, and nothing sends the user onward, so the user is left outside the app's normal root screen. I plan to keep playLive as is. When the context is a SplashscreenActivity, I'll also call navigateToRoot on it. I could route every LIVE link through the root, but a RootActivity that is already showing should keep its current section instead of being reset. I still need to check that navigateToRoot from the splash screen opens the default section.

The test goes in HomeRootActivityTest. It launches HomeRootActivity with a custom-scheme link to `section=radio`. It asserts that the current section id is "home" and that the URL of the sound now playing ends with "/radio". Between them, these two checks confirm that the stream started and that the LIVE section did not become the selected tab.